When a stop visit reports a stop that isn't on the configured route, arrival estimation crashes: the index lookup unboxes a null. Such visits should simply be skipped, the same way an off-route destination already is, so that stray or mismatched stop data doesn't break estimation.

In estimateArrival I bail out when targetIndex is -1, meaning the destination isn't on the route. For the current stop, though, I call stopIndex.get(currentStopId) and assign it straight to an int. If currentStopId isn't a key, get returns null and unboxing throws. The Javadoc even admits this: currentStopId must be in stopIds, or unboxing throws. Callers can't always guarantee that, because visits may come from stops outside this route.

The cheapest fix is to extend the existing early return with a containsKey check on stopIndex, so both "not on route" cases behave the same, silently doing nothing. I'll also rewrite the Javadoc so it states both no-op conditions rather than documenting a crash. I could look up once and check for null, but containsKey keeps the guard next to the existing one and reads clearly. A test should feed a visit with an unknown stop id and check that nothing throws and the listener is never called. Visits with known stops should still produce estimates as before.